Two text sizes in ZUKButton render far too large on most devices. The extra-large button's title and the outlined button's left icon pass a pixel dimension where the text size is read as sp, so the size grows with screen density and font scale. Separately, calling setTitle after spannable text was used can leave the old styled text on screen. Both should show the sizes and title they ask for.

In the SIZE_EXTRA_LARGE branch, titleView gets getResources().getDimension(R.dimen.padding_very_small) through the single-argument setTextSize. That overload treats the value as sp, so the value, already in pixels, is scaled again by density and font scale. The comment there even says the other cases pass COMPLEX_UNIT_PX, so this case is the odd one out. The outlined branch has the same mistake: leftIcon.setTextSize(getDimensionPixelOffset(R.dimen.iconfont_size_sixdp)). The fix that matches the rest of the class is to pass TypedValue.COMPLEX_UNIT_PX with the existing pixel value. Converting the dimen back to sp would also work, but it would be roundabout and could drift through rounding. TypedValue must be imported; I'll confirm it already is. The comment should now say the case matches the others.

For setTitle, the method sets primaryText and calls initViews, but useSpannableText may still be true from an earlier spannable setter. initViews probably renders the spannable content when that flag is set, so the new plain title would not show. I'll reset the flag to false before initViews. A test should check that after a spannable title, setTitle shows the plain string. It should also check that the extra-large title size and the outlined left icon size equal the dimen pixel values, not that value times the density.